On the food search screen, clearing the field while a search is still in flight does not stop its answer: the foods arrive afterwards and fill a list that should be empty. Separately, the search view model's product search sends the keyword unescaped, so multi-word or Persian keywords with spaces can break the request, and its results are never published to observers. Both behaviours should be fixed and covered by the search tests, so late answers stay out of an emptied list and product search reliably returns its results.

Today the food search test only checks that tapping a provider opens the market screen with provider id "1". The food activity's observer hands every food answer straight to the adapter, whatever the field says now. So a reply for an earlier query that lands after the user empties the field repopulates the list. In the view model, searchProducts builds the URL by appending the keyword as given and fires the request, but attaches no listener. Nothing ever reaches searchResults or apiError, and a keyword like "شیر کم" goes out with a raw space.

The activity will remember the query it last sent and drop foods whose query no longer matches the trimmed field text. The view model will percent-encode the keyword and parse the reply into Food objects. Since the reply carries no provider id, 0 is used. The product screen's error observer will also end the loading state. To test the stale-answer case deterministically I won't rely on timing. Instead I'll first wait for SearchFoodViewModel's isLoading to go false, so the earlier search is settled. Then I'll stop the app's Volley RequestQueue, type "چیزبرگر", clear the field, and restart the queue. That way the request is certainly answered after the field is empty. After waiting for loading to finish again, the adapter must hold zero items.

For products, I'll call searchProducts with "شیر کم", which contains a space, so encoding matters. Then I'll wait until searchResults is non-null and assert that the first item is "شیر کم چرب ۱ لیتری". That pins both that results are published and, probably through how the test server matches the query, that the keyword arrives intact.